When several tabs are opened in quick succession, some tab headers stay invisible. Adding a bookmark also saves the tab's first address instead of the page it now shows, for example one typed into the address bar. Both should reflect what the user sees.

When a tab view is added, it starts INVISIBLE and is revealed by the up animation's TabAnimationListener. The code reuses one `upAnimation` and calls setAnimationListener on it each time. An Animation holds only one listener, so when tabs are added in a burst, each new listener replaces the previous one. Probably only the last tab is ever made visible. I'll load a fresh animation from R.anim.up for each tab, so every tab view gets its own listener. Keeping a shared animation with a list of pending tabs would work too, but it adds bookkeeping for no gain. A test should add several tabs and check that every child of tabLayout is VISIBLE.

In openTorTab the saved address is `tab.sourceUrl`, the address the tab opened with. I'll use `tab.getUrl()` for normal pages and keep sourceUrl only for internal pages, where the current URL probably isn't meaningful. The "<sitetype>tresna</sitetype>" stripping stays the same. A test should navigate a tab by typing in the bar, then bookmark it and check the stored URL.